The painter-provider bridge still resolves opaque `PainterResource` values to an unclear `x3_2` type. Meanwhile `TextStyleProvider` already implements `PainterProvider` with a text-style method, so the interface and the code built on it no longer fit together. The bridge should resolve design-system typography tokens to Compose `TextStyle`s. The composite should keep its first-non-null-wins ordering.

Today `CompositePainterProvider` flattens any nested composites into one list. Its `resolve(resource: PainterResource)` asks each provider in argument order and returns the first non-null `x3_2`. `TextStyleProvider` already overrides `textStyleForResource` and returns a Compose text style, so the `PainterProvider` contract has to change. The other choice is a second interface next to it, but that would duplicate the composite and the empty provider. I rename the method to `textStyleForResource(resource: TypographyToken): TextStyle?` on the interface, on `EmptyPainterProvider`, and here.

The composite logic stays the same apart from that signature. I also give the private `providers` an explicit `List<PainterProvider>` type. That lets the compiler type the flattening branch's `p.providers`, since the property refers to itself through another instance. I still need to check other callers of `resolve`. Tests should pin down three things: argument order wins, nested composites keep their place, and an all-empty chain yields null.